Several emulator tests, including RouteScreenTest and VoiceRouteTest, each carry their own long, hand-written sequence to sign in as the "alice" test account before exercising routing. These copies have already drifted apart. Signing in should be done one consistent way across tests, so that a change to the sign-in flow needs fixing in only one place.

Right now RouteScreenTest opens the menu with KEY_NUM9, walks through titles 487, 351 and 403, answers four alerts, and types "alice" and "wonderland". It then backs out with press(243) in a loop and waits for GridMenu. VoiceRouteTest does the same walk with small differences. It uses an answer helper instead of alertText plus pressAndWait, presses 810 directly after typing, and backs out with press(298). Keeping two copies like this is how they drifted.

I will have both tests call RoutePlanningTest.logInAsAlice(). That helper probably needs to be made public and static, or added if it doesn't exist yet, and it must leave the app on GridMenu so that the following KEY_NUM1 and waitForTitle(304) still work. I need to pick one back-out label and one way of answering alerts for it, and check which of 243 and 298 is really right. Other tests that sign in by hand should probably switch to the helper too. Both routing tests still have to pass unchanged after the sign-in.